The OkHttp client setup in NetworkModule casts each interceptor to okhttp3.Interceptor before adding it. The casts are noise and hide whether AuthInterceptor really implements the interface. Remove them so the compiler checks the types directly.

Right now the OkHttpClient.Builder chain wraps both new AuthInterceptor() and the HttpLoggingInterceptor in an explicit (Interceptor) cast. That cast is the only reason the okhttp3.Interceptor import exists. HttpLoggingInterceptor already implements Interceptor, and setLevel returns the interceptor itself, so its cast does nothing. The AuthInterceptor cast is the one that matters. If that class implements Interceptor, the cast is redundant. If it does not, the cast lets the code compile and then fails at runtime with a ClassCastException. Dropping both casts lets the compiler enforce the type.

So I drop both casts and the unused import. The connect timeout, the interceptor order (auth first, then logging) and the NONE logging level all stay the same. I still need to check AuthInterceptor in com.gardatra.android.data.remote and make sure it implements okhttp3.Interceptor, adjusting it if needed. A useful test builds the client from this module and asserts that its interceptors list has an AuthInterceptor followed by an HttpLoggingInterceptor.